The live-room helpers used by the anchor and audience screens are awkward to call. Checks like whether a room is a video room, attaching the anchor's full-screen view and switching the PK layout all take their subject as the first argument. The seat-change callbacks also demand mutable lists, though the screens only read them. I want these helpers called on the object they act on, and the seat callbacks to accept read-only lists. Both screens must keep behaving exactly as now: camera preview, the PK layout and seat rendering must not change.

Right now the anchor activity calls `videoLiveRoom(liveInfo)` in two places. `initViews` uses it to decide whether to start the camera preview before `createRoom()`. The exit path uses it to decide whether to call `stopCameraPreview()` before the room is destroyed. `initFunction` calls `addAnchorView(binding.anchorFullContainer)` for video rooms. The PK refresh calls `pkViewChange(binding, true)` when a PK has just finished, and `pkViewChange(binding, false)` while one is running. These helpers are reshaped to take their subject as the receiver, so these call sites and the matching ones in the audience fragment must follow.

I'm choosing receiver-style calls over keeping free functions with an extra parameter because each helper acts on one obvious object: the room info, the container, or the binding. Elsewhere this file reads `liveInfo?.backUrl`, so `liveInfo` is probably nullable here. That means `videoLiveRoom` probably has to be declared on a nullable `LiveInfoBean` receiver, and I need to check that a null still counts as not a video room. The start and stop of the camera preview must keep using the same check, as the comment in `initViews` says, or a preview could be left running on exit.

The overrides `linkStateAllChange` and `linkStateChange` currently take `MutableList<LiveRoomSeatData>`. The base type now declares them with `List`, so the overrides must match or they no longer override anything. The bodies only index into the list: `seatLists[MAX_SEAT_SIZE - 1]` for the video link view, and `seatLists[index]` for a single seat. Read-only is enough. Narrowing the type does not add bounds protection, though. A list shorter than `MAX_SEAT_SIZE` would still throw, just as it does now. The audience fragment also needs small adjustments. It sets the seat adapter's item height through `setItemH` and assigns `LiveFunctionView.watchingLiveId` directly. It passes an empty lambda instead of null to `gotoLiveRoom`, and calls `getAvailableSeat()` when entering a seat.

A test should check that a video room starts the camera preview on init and stops it on exit, and that a voice room does neither. It should check that a just-finished PK switches the layout back with `true`, and that a running PK applies it with `false`. It should also confirm that both seat callbacks still receive seat updates when given a plain read-only list.